The main screen's ads have no test coverage. Nothing checks that a free user sees the bottom banner, gets an interstitial at the configured rhythm when opening folders, and sees the exit ad sheet on back instead of the app closing. Nothing checks that a premium user sees none of these either. A regression on either side could ship unnoticed: ads leaking to paying users, or ads silently vanishing for free users. I want Robolectric tests on the main screen that pin down both behaviours, driven by the remote-config flags that control them.

Today the main activity test only covers media permissions and the folder grid. Its teardown destroys the gallery database and nothing else. Nothing in it involves the banner, the folder-open interstitial or the exit sheet. Those features depend on remote flags and on the user's premium state, and both are shared across the process. So any new test that changes premium state has to undo it. I am turning `tearDown` into a block that also revokes entitlements on `Qonversion.sharedInstance`, so a premium test cannot leak into the next one.

For the flags, I set remote-config defaults with `FirebaseRemoteConfig.getInstance().setDefaultsAsync`. The values are the main banner, interstitials, the exit dialog and the preloaded exit ad, with `main_clicks` at 3 and `start_main_clicks` at 1. Before that I touch `component.remoteFlags`, probably so that whatever the app builds on top of remote config exists first and the defaults land on the same instance. Doing this through the real config keys, not by stubbing a flags object, tests the same path production reads.

The activity should receive its ad collaborators from the app component rather than building its own. So the free-user test first asserts with `assertSame` that `interstitialAdManager`, `exitNativeAdLoader` and `remoteFlags` on the activity are the component's instances. If the activity ever created private copies, the test's flag and analytics setup would not reach it. This check makes that failure show up clearly, instead of as a confusing ad-count mismatch.

For the folder rhythm, I open the single folder five times. Each open asserts that `MediaActivity` is the next started activity. I count `main_folder_ad_impression` events in `component.analytics` before and after each click, which says whether an interstitial showed first. With a start count of 1 and every third open, I expect the ad on the second and fifth opens and on no others. The exact list pins down both the offset and the period, which a simple "at least once" check would miss.

The banner check looks at `ad_view_container`. For a free user it must be visible and its first child must be an `AdView`. For a premium user it must be gone with no children at all, so nothing is loaded behind a hidden view. On back, the free user must get an `ExitNativeAdFragment2` and the activity must not finish. I idle the main looper first, since the fragment is probably committed asynchronously. The premium user must simply finish, with neither exit fragment variant present. That keeps the test honest if the layout picks between the two variants.

For the premium case, the test establishes premium state before launch. It grants the entitlement on the Qonversion test instance and then calls `component.purchaseManager.checkPremiumStatus` with a throwaway activity and an empty listener, so the manager's cached state reflects it. The same setup appears in the new app-open ad test, which suggests the fakes and component wiring come from supporting changes elsewhere that still need a look. All of the ad flags stay on in that test, so the only difference from the free-user test is premium state, and every assertion there must come out as "no ad".